The headless test harness that runs the Sango MIDlet is unreliable. Tests can start before the first screen has finished loading its images. Stopping a MIDlet that has already quit on its own fails. Required resources may also be missing at setup. Tests should start on a fully loaded screen and tear down cleanly in every case.

Today the harness starts the app and waits until `actionState` reaches 1, then hands the `Sango` instance back. But setScreen assigns `actionState` before it loads the screen's images, so a test can act on a half-initialised screen. Polling for some later field would be fragile. If the loading runs while holding the lock on `sango.canvas`, which still needs a check, then taking that same lock before returning makes the caller wait until loading is done. The lock is held only briefly and released on return. Setup also now calls `Placeholders.ensure()` before building the emulator context, so any placeholder resources exist first. Any failure there is rethrown unchecked, because setup cannot continue without them.

`stop` currently calls destroyApp without checking anything. When the MIDlet has already quit itself, it has no MIDlet context left, so that call breaks. I guard it with `MIDletBridge.getMIDletContext(sango) != null` and keep the short sleep afterwards. Tests should cover both a MIDlet that quits itself and a normal stop, and should check that the first screen's images are present right after start.